The photos screen has a settings tab where the user picks where newly taken photos are saved. Choosing "仅保存到手机相册" (save to the phone album only) should be remembered so later captures go to the right place. Nothing currently checks that this choice persists. The behaviour should be covered by a test so that a regression in this preference is caught.

The existing PictureTabActivityTest covers only the grouped-by-day photo list. It logs in as zhangwei, navigates to "/home/pictureTabActivity" and checks the day counts. The settings tab on the same screen decides where new photos go, and nothing checks it. I think the choice is stored in SPUtils under "savePicTag", but I still need to confirm the key and the value the settings fragment writes. The test should go through the UI the way a user does, not set the preference directly. Otherwise it would not catch a broken click handler or a wrong value being written.

The new test reuses the same login and navigation. It clicks the "设置" tab, then idles about 1100 ms so the tab switch and any fragment animation can settle before the option is visible. It then clicks "仅保存到手机相册" and asserts that SPUtils.getInstance().getString("savePicTag") equals "3". This pins the mapping from that option to the stored value. Each click is wrapped in assertTrue so a missing label fails loudly and is not skipped. I need to import assertEquals and SPUtils, and update the class comment to mention the settings tab. One open point is whether SharedPreferences carry over between tests under Robolectric, since that could hide a write that never happens.